The session attribute listener carries small bits of redundant code. The init parameter read in both the add and remove handlers is cast to String even though it is already a String, and `splitValues` wraps its return value in needless parentheses. The code should be tidied so it reads cleanly and does not trip static-analysis warnings. Behavior must stay exactly the same.

In `attributeAdded` and `attributeRemoved`, when the attribute name matches "addedToSession" ignoring case, the listener reads "myInitParam" from the servlet context through `getInitParameter` and casts the result to String. That method already returns String, so the cast does nothing and only adds noise that linters flag. Likewise `splitValues` returns `(s1)` in parentheses. I am dropping the cast and the parentheses and nothing else. Splitting on "," without trimming stays as the comment describes, so an entry like " loadServices" still won't match, and case-insensitive name matching stays too.

This belongs to a wider cleanup of the same kind: redundant casts in the filter around `getNestedProperty`, needless byte casts before `ByteArrayOutputStream.write`, dead assignments, and extra parentheses around `generateSMD`. No tests should need to change. At most, an existing test of the add and remove paths should still pass unchanged. A check that `splitValues` keeps untrimmed entries would pin down that nothing shifted.